When a report photo is taken, Android may destroy and recreate the report screen while the camera app is in the foreground, for example on rotation or under memory pressure. The photo location is then lost and the picture never reaches the report. The screen should keep track of the pending photo across recreation.

ReportActivity holds photoUri as an ordinary field. The camera intent probably writes its image to that URI, and the result is handled later, likely in onActivityResult. If the system recreates the activity before the result returns, onCreate runs on a fresh instance and photoUri is null, so the captured photo cannot be found. I will store photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so the bundle can carry it directly. Persisting it to disk or preferences would be heavier than needed, because the value only has to survive recreation within the same task.

Edge cases: photoUri may legitimately be null before any photo is requested. In that case putParcelable stores null and reading it back yields null, which matches a fresh start. I restore the value early in onCreate, right after setContentView and before the task extras are read. I should still check where onActivityResult and the send listener read photoUri. A test should take a photo, force recreation with "don't keep activities" or a rotation, and confirm the photo still attaches to the report.